The pagination repository no longer lines up with the pagination API around it: the paging source factory and paging controller deal in element ids, element data and an opaque paging token, but the page state consumers observe still carries the paging cursor type, and the idle state is named inconsistently. Consumers should see page states typed only by element id and data. The first fetch should still start with no token.

Right now the repository seeds its event scan with an idle state holding an empty list and a next-page token built from null. It leans on inference for the scan's event and state types. When it fetches, it reads the token from the next-page cursor through a property that is probably renamed to nextPageToken in PageToken. toPageState maps each internal PaginationState to a PageState that still has TPagingCursor as a third type parameter, and it calls the idle variant IdleState. The paging controller's pageChanges wants PageState over id and data only, and the result mapper now calls toPageState. So the cursor has to stay inside the repository, and the idle variant becomes PageState.Idle.

I am dropping the cursor from PageState instead of threading it through to callers, because consumers only need the data and whether more pages exist. That is what the Idle check on dataPagingCursor being a NextPage gives them. The first page has no token, and fetchPage already takes a nullable token, so I seed NextPage with null cast to TPagingToken under a suppressed unchecked warning. I also spell out scanWith's type arguments, since the Idle seed is narrower than PaginationState. Tests should check that the first fetch passes null, that Idle maps to PageState.Idle with hasMore true while a next page exists, and that every other state maps to its matching PageState variant.